When a viewer opens another user's profile card from a live stream, that user's assistant (admin) type is looked up the wrong way, so the card can show a role that doesn't match the profile. The card should reflect the correct assistant type for profiles that aren't the viewer's own.

Right now the presenter builds the profile params and sets the target user's assistant type in one of two ways. If the profile belongs to the current user (GifshowApplication.currentUser's id equals userProfile.mProfile.mId), it uses liveAdminPart.assistantType directly. Otherwise it asks liveAdminPart.assistantManager.getAssistantType(userProfile). The assistant manager now offers a lookup meant for profiles, getProfileAssistantType. So the other-user branch should call that instead.

I'll leave the own-profile branch alone, since the viewer's own type is still read straight from the admin part. The rest of the builder chain also stays the same. It's probably worth checking that getProfileAssistantType accepts the same UserProfile argument and returns the same type that setTargetUserAssType expects. Other callers of the old method may also need moving over. A test should check both branches. The viewer's own profile should still get liveAdminPart.assistantType. Another user's profile should get whatever getProfileAssistantType returns for it.